The community tests only cover part of the club and event jobs. Several everyday things a member or club officer does have no end-to-end check:

- choosing a photo-wall cover
- creating a club for approval
- applying to lead a club
- marking a club as common use in 我的团队
- applying to a campus team
- commenting on an event
- an officer cancelling an event

Any of these could break without a test failing. I want each one driven through the real screens, as a user would, with a check that the server ends up holding the expected result.

The community jobs test class already drives the app under Robolectric against the stub server. It logs a user in with AppHost.loginToMain, opens a screen, taps through it, and then asks the server, through the class's api helper, whether the job landed. Its existing cases end with checks such as an activity id appearing in activityParticipate/listActivityPartApp. The class has helpers that set up a club or an approved event for a given phone number and return its id. It also keeps a president token for querying. The club and event jobs listed in the task have no such test, so a broken screen or request would go unnoticed.

I will add one test per job, in the same style. Each test starts from the entry the app itself uses. Where a list card or menu would normally open the screen, I build the same ARouter path with the same extras: "/app/createSociety" with type, "/app/approveSociety" with type, orgId and name, "/app/mySociety", and "/app/ApplySchoolMemberActivity". SocietyMainPageActivity and ActDetailActivity I start with an Intent carrying orgId or activityId. I could skip the UI and post to the endpoints directly, but that would only test the stub server, not the screens. So each test taps through the real controls.

Each test then asserts on server state, or for the campus team on the opened url, rather than on toasts or screen text:
- the orgImages records hold "isCover":"1"
- the approvals records hold the new club's approveObjName
- for the lead request, the approvals records hold CHARGER with my mobile
- org/checkCommonUse answers true
- the campus team's WebViewActivity url ends with its orgId
- activityComment/list contains my comment
- activityDetail reports status CANCEL

Several steps need care:
- The create and apply forms end in a confirm dialog, so after tapping tvCreateSociety I take ShadowDialog.getLatestDialog() and click its "确认" button.
- The established date and the school and campus choices open in PopupActivity. I wait for it, then wait again for the form to return.
- For the school and campus lists I click the first row with getChildAt(0), after typing a search term in the school list and waiting for results.
- On the photo wall, tvSetWall first means 设置封面 and then 完成, so I tap it twice with ivSelect in between.
- In 我的团队, setting common use needs a long press on ll_normal, then a tap on ll_operation.
- Cancelling an event goes through right_icon and the dialog's item2.
- Writing a comment uses the dialog's et_comment and btn_send.

Server state probably carries over between tests, so every test registers its own distinct phone numbers. That keeps one test's clubs and approvals from leaking into another's assertions. The campus team test creates its own club through org/applyOpenOrg with schoolId "2" and campusId "21". The orgId it expects comes from that call's reply.

Beyond the test bodies, the file needs imports for ARouter and the new screens: ApplySchoolMemberActivity, ApproveSocietyActivity, CreateSocietyActivity, MySocietyActivity, SocietyPhotoWallActivity, PopupActivity and WebViewActivity. I still need to check that Dialog, EditText, ViewGroup and ShadowDialog are imported. I also need to check that the stub server serves every endpoint and record set these tests touch: saveOrgImage, checkCommonUse, activityComment/list, the approvals and orgImages records, and cancellation in activityDetail. Any it lacks will need adding there.

The tests should pin down outcomes, not intermediate UI. A run should fail if the cover flag, approval record, common-use mark, comment or cancellation never reaches the server. It should also fail if the campus application opens with the wrong team.